The A/B test cookie code in ApcCookieManager casts the test-version service to the concrete FloatWindowWrapper class. That ties the cookie logic to one implementation. It should work with whatever object is registered under TestVersionKey, as other callers of that key are being moved to do.

Right now, ApcCookieManager fetches the entry for TestVersionKey.class from ServiceLocator twice. The first lookup decides isAmApcEnv, and the second fills AB_TEST_COOKIE_VALUE for the "a-test-version" cookie. Both lookups cast the result to FloatWindowWrapper, and that cast is the only reason the class is imported. The cast assumes the implementation type, so it breaks if a different class is registered under that key. I'll cast to TestVersionKey instead, which is the type the value is looked up by, and drop the FloatWindowWrapper import. This assumes TestVersionKey declares the methods called here; I need to confirm that.

The same move is happening in AppStateLoggingTask, ApiHeaderProvider and DataBridgeProvider. Some of those also guard against a null lookup. Whether the lookup can come back null here, and how the cookie code should handle that, still needs a look. A test should register a TestVersionKey implementation and check that the cookie value follows its enabled flag.